The notifications manager is hard to read and maintain because its calls to the notification, WorkManager, Glide, logging, permission and dependency-injection libraries go through short names that say nothing, such as `pZ0.n`, `wY1.a.e`, `dW1.f` and `DJ`. Nobody can tell from the code what a builder call sets, what gets logged or scheduled, or which hooks a Glide target overrides. The manager should call these libraries by their normal public names. Notification content, scheduling, permission gating and tracking must behave exactly as they do today.

Right now the manager builds notifications through a builder type called `pZ0.n`. Its chained calls are `S`, `t0`, `O`, `I` and `C`. It logs through `wY1.a.e`, builds its content intent through `dW1.f(...).a(...).m(...)` and posts through `xZ0.q(...).F(...)`. Work is scheduled with `workManager.f` and `workManager.j` on a request built from `e.a(...)`. The bitmap target extends `DJ<Bitmap>` and overrides `d` and `j`. Injection uses `@or0` and `@hd`, and the channel enum marks its resource ids with `@CS1`. The behaviour is fine, but none of these names say what they do. Reviewers have to guess, for example, that `.l1(...)` means "load into this target".

The fix is to name the real APIs. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setColor` fed by `ContextCompat.getColor`, and `setAutoCancel`. Logging goes through `Timber.e`. The content intent comes from `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...)`, and posting uses `NotificationManagerCompat.from(...).notify(...)`. The big-text and big-picture styles become `BigTextStyle().bigText` and `BigPictureStyle().bigPicture`. Glide is used through `Glide.with(...).asBitmap().load(...)`, followed by `into(...)` or `submit().get()`. The target becomes `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Injection uses `@Inject` and `@ApplicationContext`, and the enum fields use `@StringRes`. The settings-derived value (3 or 32) passes unchanged to the builder call whose readable name is `setDefaults`. The local is named `priority` while the method is `setDefaults`, so that pairing deserves a second look when I check it against the library. The comment that mentions `NotificationBitmapTarget.d` has to follow the rename to `onResourceReady`.

I could add thin wrapper helpers over the unclear names instead. That would only add another layer to learn. Calling the standard APIs directly means anyone who knows AndroidX, WorkManager and Glide can read the code without help. The imports that remain under the `com.cyvodex.ad` package (`DispatchersProvider`, `TrackingUrls`, `GetThreeMostUsedStoresVisibleNamesUseCase`) are project types, and I leave them alone.

Some behaviours must survive the renames. The permission check through `ContextCompat.checkSelfPermission` still returns early with no post and no tracking. Tracking still runs only after `notify`. Big-image content is still posted only from `onResourceReady`, so if the image never loads, nothing is shown or counted. A failed big-icon load through `submit().get()` is still caught and logged, with the message "Failed to load notification big icon", and the notification is built without the icon. The Android 12 mutability branch of the pending intent stays as it is. Scheduling still cancels by tag first, then builds a `OneTimeWorkRequest` with the tag, an initial delay in milliseconds and input data keyed "DELAY_TIME_DAYS" and "MESSAGE_TEXT", and enqueues it.

Other classes that use the same libraries need the same treatment to stay consistent: the localization manager, the main activity, the messaging service and the native ad factory's background target. A few of those probably involve more than renames. `MainActivity` now extends `Hilt_MainActivity`, and the geocoder call passes `AddressListener` directly. Each of them needs its own check.

Tests should pin the behaviour more than the names. When the permission is denied, nothing is posted and nothing is tracked. The long-text path posts right away with the short text, or the long text as fallback, as the content text. The big-image path posts only after the bitmap arrives. The scheduled work carries the right tag, delay and input keys, and it replaces earlier work with the same tag. The channel enum still resolves its title and description string resources.